The modal sheet controller's CompositionLocal is spelled `localSheetModalController`, with a lowercase first letter. That breaks the Compose convention of `Local`-prefixed PascalCase names for CompositionLocals. Call sites should use the conventional name, like the other locals being renamed alongside it, so the codebase reads consistently and lint stops flagging it.

`ScheduleScreen` imports `localSheetModalController` from the sheet modal package and reads `.current` to get the controller. It then calls `rememberIsSheetOpened()` so that back closes the sheet only while one is open. The problem is only the name. The declaration is probably being renamed to `LocalSheetModalController` in the sheet modal package, along with `localDimensions`, `localSectionTabState` and `localDataFetchManager`. Once that happens, every old import stops resolving, so this file has to move as well.

The fix here is mechanical: update the import and the single `.current` read. I'm not adding a deprecated alias for the old name. It would keep the inconsistent spelling alive for no benefit, since all callers live in this project. The back-handling behaviour stays exactly as it is. Other callers, such as the web views, the scorecard header and the tee-times pill row, need the same edit. The real check is that the project compiles with no leftover references to the lowercase name. Existing sheet open/close behaviour tests should still pass unchanged.